The FloatImage code is cluttered with single-use temporaries. Arithmetic loops copy each result into a local `value` before storing it. The colour-model pixel setters pull red, green and blue into locals `r`, `g` and `b` only to pass them straight on. A row offset goes by the vague name `temp`, and one expression carries a redundant pair of parentheses. This makes the pixel loops harder to read and review, and it is out of step with the tidy-up going on in the sibling image classes. I want these spots simplified with behaviour left exactly as it is: same results, same write order, same handling of odd plane counts.

The element-wise Inject path in FloatImage has four branches: PLUS, MINUS, TIMES and DIVIDE. The first three compute a row base, `startindata + y * scanlinelength`, into a local called `temp`. In the inner loop each one reads `data[p][x + temp]`, combines it with `that.fpixel(x, y, p)`, stores the result in a final float `value` and only then writes it to `pixelsi[i++]`. DIVIDE uses `fpixel` on both operands and follows the same store-then-write pattern. The scalar minus and times paths repeat it into `pixelsp`. Nothing is wrong with the results. The code is just noisier than it needs to be.

For the row base I'm renaming `temp` to `row`, since that's what it holds, and keeping it as a per-row local. Folding it into the index expression would recompute the multiply on every pixel and read worse. I'll keep the existing comment that direct indexing needs no clamping because x < w <= width and y < h <= height; it documents the indexing, not the temporaries. Once the `value` local goes, each inner loop shrinks to one statement, and I'll drop its braces. The DIVIDE comment about float division by zero giving Infinity or NaN rather than an exception stays, moved up to sit above the inner loop.

The two setPixels overloads work the same way. For one plane they compute the integer mean of red, blue and green into `value` and then convert it. For three planes they read red, blue and green into `r`, `b`, `g` and convert each in turn. I'll pass the colour-model calls straight into `Jimage.upixelTofpixel`. I need to keep the order of evaluation and of writes as it is: red to plane 0, then blue to plane 2, then green to plane 1. Any plane count other than 1 or 3 still writes nothing. The integer division by 3 must stay integer division done before conversion. That holds as long as the whole sum and the `/ 3` stay as the argument. In the unary operator apply path, `new Numeric((fpixel(it, jt, p)))` just loses its extra parentheses.

This is the same sort of cleanup going on in ShortImage, ByteImage and IntelImage: redundant casts removed, literal opcodes replaced with named Doperator codes, obscure locals renamed. FloatImage doesn't switch on numeric opcodes in these spots; it compares against the Doperator constants directly. So there is nothing to convert here, only the local and paren cleanup.

Semantics shouldn't move at all. Every removed local is final, assigned once and used once right after. The value expressions already have type float, so dropping the float local changes no widening or narrowing. The ints fed to upixelTofpixel are the same ints. Evaluation order within each expression is unchanged. The only observable thing to worry about is write order in the RGB setters, and I'm keeping it.

Tests should pin down that PLUS, MINUS and TIMES on an image with a non-zero `startindata` and a `scanlinelength` larger than the width read the right source pixels. They should check that DIVIDE by zero gives Infinity or NaN without throwing, and that scalar minus and times match the per-pixel expectation. For setPixels, a one-plane image should get the truncated integer mean. A three-plane image should map red, green and blue to planes 0, 1 and 2, and any other plane count should leave the data untouched. These are probably cheap to write against small hand-built images.